The cache size shown to users is truncated to whole units. For example, 1.5 GB of cache displays as "1GB", and sizes in megabytes lose their fraction in the same way. The display should show up to two decimal places so users see an accurate cache size.

Right now getFormatSize in CacheUtils divides the byte count by 1073741824 and by 1048576 using Long arithmetic. That truncates the result before it ever reaches the DecimalFormat("#.##") pattern. The pattern can show two decimals, but the value it gets is always whole, so 1610612736 bytes becomes 1 and displays as "1GB". I'll divide by 1073741824.0 and 1048576.0 so the quotient is a Double. Because the values are no longer Long, the unit checks change from > 0L to >= 1.0, which picks the same unit as before. The outdated comment explaining the truncation gets replaced.

The kilobyte branch still uses integer division. Its later lines probably need a look, because the tail of that branch decides whether KB gets the same treatment. A test should pin 1610612736 to "1.5GB", an exact 1073741824 to "1GB" (since "#.##" drops trailing zeros), and one byte under a gigabyte to an MB string.